The custom frame views that draw over the zoomable image are written against unclear short names (a base class `d_2`, methods like `f()`, `g()`, `h()`, `i()`, `a(...)`, `b(...)`, a logger `a_2.a`, `ButterKnife.a`) instead of the public APIs of the libraries the app depends on: the subsampling image view, Timber and ButterKnife. The code cannot be built against those libraries as written, and no one can tell what a call like `a(4*f())` does. The measurement view, and the other frame views and fragments that use these libraries, should call the libraries by their real API names, with the same drawing and zoom behaviour as today.

`MeasurementFrameView` extends `d_2` and uses that base class through opaque calls. It overrides a no-argument `a()`, calls `super.a()`, then calls `a(4*f())` and `updateGeometry()`. `scaledDimension` divides by `f()`. `updateGeometry` starts with a `g()` check, and `onDraw` makes the same check right after `super.onDraw`. `onDraw` gets the origin from `b(0f, 0f)` and scales the canvas by `f()`. Debug output goes through `a_2.a` and reports `h()` and `i()` as the source size. Binding uses `ButterKnife.a(this, (Activity) context)`. None of these names exist in the published APIs of SubsamplingScaleImageView, Timber or ButterKnife, so the file does not compile against them. A reader also has to guess what each call means.

I will rename each call in place to the library's real name. I won't wrap `d_2` in an adapter that keeps the short names, because that keeps the confusion and adds a layer nobody needs. The usages pin down the mapping. `f()` is the factor the canvas is scaled by, so it is `getScale()`. `g()` guards drawing, so it is `isReady()`. `h()` and `i()` are the source width and height, so they are `getSWidth()` and `getSHeight()`. `b(x, y)` returns a `PointF` used as the on-screen origin, so it is `sourceToViewCoord`. `a(float)` caps zoom, so it is `setMaxScale`. `a_2.a` with format strings is `Timber.d`, and `ButterKnife.a` is `bind`.

The overridden no-argument `a()` needs the most care, because the class has both `a()` and `a(float)` and they are easy to mix up. In this view it must become `onReady()`, since that is when `getScale()` is meaningful and when `isReady()` turns true. `updateGeometry` returns early unless `isReady()` holds, the measurement is set and it can be displayed. Both `onReady` and `setMeasurement` call it, so whichever runs last builds the geometry, and that ordering must stay intact. `LevelPickingFrameView` overrides a different hook, `d()`, and there it maps to `onImageLoaded`, so I should not assume every hook is the same callback. The override stays `protected final`. The comments that explain the arithmetic in terms of `f()` need the new names, or they will point at methods that no longer exist.

The same renaming runs through the neighbouring code:
- `LevelPickingFrameView` needs the new base class, the `ButterKnife.bind` call, `ColorUtils.setAlphaComponent`, and the EventBus `Subscribe` import.
- `MarkersPickingFrameView` uses `getCenter`, `postSticky`, `animateScale`, `animateScaleAndCenter`, `withDuration` and `start` through the library's `AnimationBuilder`.
- `ProfilePictureFragment` implements `OnStateChangedListener` with `onScaleChanged` and `onCenterChanged`, and overrides `onCreateView`.

Other files that touch these libraries probably need the same treatment, and I still need to check them.

The drawing math does not change. `scaledDimension` still returns px*density/getScale(), so with px 2, density 3 and scale 1.5 it gives 4 canvas units, drawn as 6 pixels. The max scale is still four times the scale at ready time. The level line is still drawn only when the geometry has exactly four values. The cast to `Activity` in the constructor still throws for any other context. That behaviour is documented, and I leave it alone.

A test should pin down these points:
- Geometry is built whether `setMeasurement` comes before or after readiness.
- Nothing is drawn while the view is not ready.
- `scaledDimension` matches the documented example.
- After ready, the max scale equals four times the current scale.

Compiling against the real library artifacts is the first check, because any name I map wrongly fails there.